When a user picks a server in the change-server list, the WT connection does not reliably go to the chosen server. The stored WT server index is not updated to match the selection, so reconnecting can land on a different server. Picking a server should make the WT connection use that server.

Today onItemClick records the position and calls ServerManager.instance().setServerIndex(position), then starts a background thread. The WT connection path, connectWTServer, probably reads its index from shared preferences under "_sp_sever_index_record" / "wt_sever_index", and nothing here writes that value. So the two indexes drift apart. I also can't assume the list position equals the WT index, because the WT server map may order its servers differently. So I look up the ServerInfo at that position in ServerManager's list, find its indexOf in WTServer.instance().getServerMap().getServers(), and save that with SPHelper before the thread starts.

One edge case is that indexOf returns -1 when the server is missing from the WT list, or when ServerInfo equality doesn't match. I still need to check how connectWTServer handles -1. Separately, CommunicationService should call reBuildServerList before ConnectHelper.reconnectAll, so the WT map is rebuilt before connecting. A test should pin down that choosing a position stores the matching WT index.